The graphics-layer lambda only works with a custom animated-state wrapper, and it reads a clip flag from that wrapper instead of using the animated shape. As a result, clipping ignores the outline and callers cannot pass ordinary Compose states. It should accept plain State values, clip to the animated shape, and keep applying alpha and scale as it does now.

Today GraphicsLayerLambda's constructor takes a State for alpha and two Animations.AnimatedState values for scale and shape, even though the fields are declared as State<Float> and State<Shape>. In invoke it applies alpha and uniform scale to the GraphicsLayerScope. Then it calls setClip with this.$shape.getValue().clip, so the layer's clipping comes from a flag on whatever the shape state returns, and the shape is never passed as the layer's outline. That ties the lambda to the wrapper type and means the layer never clips to the actual shape.

I'll widen the scale and shape parameters to plain State so they match the fields, then call setShape with the current shape value and setClip(true). That way clipping follows the shape, which is how the GraphicsLayerScope API is meant to be used. Every call site that builds this lambda probably passes AnimatedState today and still needs a look, along with whatever else relied on the clip flag. A test should check that the scope receives the current shape with clip enabled and that scaleX and scaleY both equal the scale value.